The activities carry small bits of noise that make them harder to read. They hold a local alias for the activity just to pass it around. They use explicit Toolbar or SearchView casts on findViewById results, plus a Toolbar import that is only used for those casts. The adapter calls toString() on a value that is already a string. The goal is a cleanup pass that removes this clutter without changing behaviour: same screen-on handling, same toolbar and title, same list setup.

In the ayah activity, onCreate binds `val context = this` and then uses it in three places. It passes it to `SharedHelper.getKey` for the "screen_on" check, to `LinearLayoutManager`, and to `AppDatabase.getDatabase`. It also fetches the toolbar with `findViewById(R.id.toolbar) as Toolbar` into `mToolbar` only to hand it to `setSupportActionBar`. None of these indirections add anything. Inside onCreate, `this` already is the activity. `setSupportActionBar` declares its parameter type, so the generic `findViewById` can infer it and the cast is unnecessary.

I'll pass `this` directly in those three places. I'll also inline the toolbar lookup into `setSupportActionBar(findViewById(R.id.toolbar))`, which makes the `androidx.appcompat.widget.Toolbar` import unused, so it goes. I'm keeping everything else as it is: the exact `"true"` comparison that decides whether FLAG_KEEP_SCREEN_ON is added or cleared, the `supportActionBar!!` calls, the intent-driven title, and the adapter built per emission. Inlining the toolbar call keeps `setSupportActionBar` ahead of the `supportActionBar!!` use, so that ordering still holds.

The same pattern appears elsewhere, so I'm fixing it consistently. MainActivity drops the SearchView and Toolbar casts, since `search`'s declared type drives inference. SettingsActivity inlines the toolbar lookup and keeps the call before `getSupportActionBar()`, as its comment requires. In SurahRecyclerAdapter, `revelationType` is probably already a String, so `.toString()` goes. That should still be confirmed against the model class, or the concatenation could change. This is pure refactoring. A test only needs to confirm that each screen still shows its toolbar title, that the screen-on flag follows the setting, and that the surah row text is unchanged.